The search overlay activity is out of step with the project's utility helpers, which are being reworked into Kotlin extensions with clearer names. It still uses the old text-watcher and colour helper call styles. It also builds its launch Intent from an unclear fragment accessor. The screen should compile against the reworked helpers and get its context through the fragment's ordinary activity property, while keeping its current behaviour.

Right now SpotSearchOverlayActivity imports addTextWatcher from the util package. It calls getColorCompat(this, R.color.whiteFour) in the style that takes the activity as an argument, and its start function passes fragment.g() into the Intent. The util helpers are being turned into receiver-style extensions. The text watcher is renamed to addTextChangedListener, and getColorCompat becomes a call on the activity itself. Sibling screens like ForgotPasswordActivity, PhoneVerificationActivity and CountryPickerActivity move the same way, so this file has to follow or it won't compile. I can't tell what fragment.g() stands for. The clearest replacement is fragment.activity, which gives a context the Intent constructor accepts. CountryPickerActivity uses fragment.context in the same spot, and either works.

Behaviour should stay the same. The watcher is still attached after setText and setSelection, so, as the comment says, the prefilled query doesn't start a fetch. The blank and non-blank branches that show clear_search and hide search_message stay as they are. The status bar colour stays whiteFour. Someone should check that the renamed extension passes the current text through the same lambda signature the query parameter depends on. A test should launch the overlay with a prefilled query and confirm no fetch runs until the user edits. It should then confirm that typing non-blank text shows the clear button.